The view-binding code for the start advertisement screen still puts explicit casts in front of Utils.castView, even though castView already returns the requested type. These redundant casts clutter the generated-style binding code and trigger lint warnings. The bindings for imgvJumpLink and txtvJumpHome should read cleanly without them, and runtime behaviour must not change.

In StartAdvActivity_ViewBinding, the constructor finds the jump-link and jump-home views with Utils.findRequiredView and then assigns them through Utils.castView. It also passes ImageView.class or TextView.class, so the method probably infers its return type from that class argument. The leading (ImageView) and (TextView) casts are therefore redundant. I only drop those two casts. The findRequiredView calls, the id and description strings, the stored view2131624118 and view2131624119 references, and the two click listeners stay exactly as they are, so unbind and the shared onViewClicked dispatch behave the same as before. I'm not touching the castView signature itself, because other bindings rely on it.

The same cleanup belongs in UserCenterActivity_ViewBinding. There, init gets (T) (UserCenterActivity) args[2], and the inner cast adds nothing beyond (T). A test should check that after binding, imgvJumpLink and txtvJumpHome are still the right widget instances and that clicking each one still reaches onViewClicked.